Delivery-report handling for SWIFT SAA FileAct messages breaks because the handler expects the parsed message to be the bare DataPDU element, while a parsed document comes back as the document wrapper. Delivery reports need to be read correctly again so transfers get acknowledged.

Right now the delivery report handler casts `message.getXmlDocument()` straight to `DataPDU` and reads the header from it. The parsed XML object is probably the document-level type (`DataPDUDocument`), so that cast fails or at least does not match what parsing produces. The message status handler has the same pattern, so both need the same fix. My plan is to cast to `DataPDUDocument` and go through `getDataPDU()` before calling `getHeader().getDeliveryReport()`. I prefer that to re-parsing or matching on the element type, because it follows how generated XMLBeans document types expose their root element, and the rest of the handler keeps working unchanged.

One edge case remains. After the cast, `getTransferRecord` on the sender reference has no null check, unlike the notification path. I'll leave that behaviour alone here. A test should parse a DataPDU XML string into `DataPDUDocument` and check that the header fields, such as the sender reference, can be read back.